In the main goods list adapter, the banner sizing code and the banner click handler use names that say nothing: the image dimensions are held in variables called aa and bb, and the banner passed to the navigation method is called mEntity. The layout params for the banner image are also declared, assigned and applied in three separate steps. Anyone reading or maintaining this adapter has to decode what each name means. I want this code to read clearly, with no change at all to how banners are sized or where tapping them leads.

Right now the adapter reads the screen width from the WindowManager and scales the banner height as width * bb / aa, where aa is 1016 and bb is 374. Only the trailing comments, which say "图片大小" (image size), hint at their meaning, and they don't say which value is which dimension. The code then makes a LinearLayout.LayoutParams with that width and height and sets it on viewHolder.img. Further down, goNextPageFromBanner takes a BannerListEntity named mEntity. The "m" prefix usually marks a member field, so on a method parameter it misleads. The method turns the banner type into a string and dispatches on "1" through "4" to GoodsDetailActivity, HelpCenterActivity, CategoryGoodListActivity and ObjectGoodsListActivity.

The fix is purely a rename. aa becomes imgWidth and bb becomes imgHeight, because aa sits in the divisor against the screen width and bb in the numerator for the height. The formula stays the same, width * imgHeight / imgWidth, so the existing comment about multiplying before dividing still holds and the integer result is unchanged. I could pull these numbers out into static constants, but I'll leave them as locals. That keeps the change small and leaves the scope where it is. The LayoutParams variable, named para, is used only once, so I'll build the params inline in the setLayoutParams call. mEntity becomes banner in the signature and in every getter call in the method body, including the bean setters in the type 4 branch. I need to check that no use of mEntity is left behind, or the code won't compile.

Behaviour must stay identical. The intent extra keys ("productId", "html_url", "title", "pid", "classid", "SubListEntity") and their values don't change. The null and blank URL placeholder path and the type comparison through concatenation with "" are also left alone, so a null type still becomes "null" and starts nothing. The method is private, so changing its parameter name doesn't affect any caller, and nothing else in the project should need to change.

There's little new to test, but a check would confirm two things. The computed height for a given width should be the same as before; the comment's example is 1080 giving 397. Each banner type should still launch the same activity with the same extras, and types outside 1 to 4 should still do nothing.